Stopping the SerialAutoReset adaptlet through the manager (function=stop) has no effect. Its background thread keeps running and resets the serial port every five minutes until something else interrupts it. Stop should really end that loop, and a test should prove the thread is gone afterward.

Right now SerialAutoReset.start() spins up an anonymous Thread running this, and stop() is empty. The run loop resets the port, then sleeps 5*60*1000 ms. Its catch sits outside the loop, so any exception ends it, an interrupt included. Nothing ever interrupts it, though, because nobody keeps a reference to the thread. The comment in the loop even says stop() does not end the resets. The simplest fix the code itself points to is to keep the thread in a field and have stop() interrupt it. Since the catch is outside the loop, an interrupt during the sleep or elsewhere drops out for good. I don't need a volatile flag or any changes to the loop. I do have to update that comment. One edge case: stop() before start() would hit a null thread. That probably still needs a look against how the procedure service drives these calls.

The existing test already checks that a reset happens and then calls stop through the manager, but asserts nothing afterward. I'll scan Thread.getAllStackTraces() for a frame whose class is unnamed.SerialAutoReset. I'll poll up to 50 times with 100 ms sleeps, since interruption and thread exit are asynchronous, and then assertFalse. That pins down that stop actually kills the loop's thread.